When the tree table is sorted, calling scrollPathToVisible with a node's tree path scrolls to the wrong place. It uses the node's unsorted tree row, not the row where the node now appears in the table. With sorting by size, a node that moves to the top is not brought into view. Scrolling should land on the node's current sorted row.

TreeTable.scrollPathToVisible probably works out the target rectangle from the JTree, using the path's tree row or the tree's bounds for it. Those bounds follow the tree's natural child order. After TreeTableModel.sort reorders the rows, the node's visual row in the table differs from its tree row, so the scroll goes to the wrong cell. The fix is to turn the path into a tree row and then into the matching table row through the sorting model, probably a view-index lookup on TreeTableModel. The result goes to getCellRect(row, 0, false) and then to scrollRectToVisible. I still need to check whether that mapping exists or has to be added, and how it acts when sorting is disabled (identity) or the path is collapsed or missing (then do nothing).

The test builds a root with children b(2), c(3) and a(1). It sorts by column 1 and scrolls to a. A pinned scrollRectToVisible records what it receives. The test asserts that the rectangle equals getCellRect(1, 0, false): row 0 is the root, so a comes first among the sorted children. Building the table headlessly takes some workarounds. The tree column reads its row colours from a blank UIManager key, which must be set during construction and cleared afterwards. updateUI is overridden to use BasicTableUI so that the themed delegate's keystroke setup is avoided.